Font choices across the app's screens are passed to the shared font helper as bare numbers such as 2 and 3. Nobody reading the Contact Us screen, the office list, the dashboard or the markup screens can tell which typeface a view gets without looking inside the helper. Call sites should name the typeface they mean, so that styling is readable and mistakes are easy to spot. On-screen appearance must not change.

Right now ActivityContactUs calls Fonts.getInstance().setTextViewFont with magic indices. It passes 3 for the office name, the branch name and the title bar, and 2 for the address, landline, email, fax and "check us" lines. AdapterOffice, FragmentDashboard, FragmentMarkup and FragmentMyBooking follow the same pattern, and some of them use the three-argument overload. From the naming I'm going with, index 3 is the medium weight of Asap and index 2 the regular weight, but I still need to confirm that against the helper's typeface table before committing. So I'll give Fonts named constants, ASAP_MEDIUM and ASAP_REGULAR, whose values equal the existing indices. I'll also replace every literal at the call sites.

I'm keeping the method signature and the integer values as they are, rather than switching to an enum. That way the two-argument and three-argument overloads keep working untouched, and any call site I miss still compiles and behaves the same. The risk is swapping 2 and 3 at some call. A title rendering regular or a detail line rendering medium would be the visible symptom, so I'll map each call mechanically, 3 to medium and 2 to regular, and not reinterpret any of them. Other screens probably use these literals too, so I'll search the whole project for remaining numeric font arguments. A useful test asserts that both constants resolve to the same Typeface the old indices did. A quick visual check of the Contact Us and dashboard screens would confirm that nothing shifted.